The priority spinner in the new-task and edit-task screens is held in a field named mSpinnerProbability. It is bound to R.id.spinner_priority and filled from PRIORITY, so the name says the wrong thing. That misleads anyone reading or changing the task forms. The field should be named for what it holds, the task priority, in both fragments and their view bindings, with no change in behaviour.

In NewTaskFragment and EditTaskFragment, a Spinner field called mSpinnerProbability is bound through @BindView(R.id.spinner_priority). It gets an ArrayAdapter over PRIORITY, and its selected item is passed as the priority argument to createTask and editTask. EditTaskFragment also sets its selection from item.getPriorityData().getId()-1. Nothing about it is a probability. I want to rename it to mSpinnerPriority.

The generated _ViewBinding classes assign and null out the field by name. They also put the name in the "field '...'" message that findRequiredViewAsType uses when the view is missing or has the wrong type. So this binding class needs a new field name in both the bind and unbind paths, and EditTaskFragment_ViewBinding needs the same. Otherwise they won't compile against the renamed field. Regenerating the bindings through the annotation processor would give the same result. I'm keeping the edit consistent by hand.

The view id, the adapter setup and the selection logic stay as they are. That includes the assumption that priority ids run 1 to 3, which I'm not touching here. A build check is enough to verify this. Beyond that, a test should confirm that both forms still bind the spinner and send the selected priority string.